The generated-style view binding classes, including the password reset screen binding, depend on a pair of unclearly named types, I0.a_2 and I0.b_2, for the binding interface and the child-view lookup. Other bindings use different helpers again. This is hard to read, and it keeps these classes from working with the standard AndroidX view binding contract that the rest of the Android tooling and our code expect. The bindings should use the standard AndroidX view binding interface and lookup, with the same views, the same lookup order and the same failure behaviour as before.

Today ActivityResetPasswordBinding implements a_2 and resolves each child view in bind through b_2.a(rootView, id). The lookups sit inside a labelled block named missingId. For each id, the code stores the id in the local variable, casts the result of the lookup to the expected widget type, and breaks out of the block when the result is null. The root is not looked up. It is cast directly to CoordinatorLayout. The old-password views are checked only after every new-password view, so when both are missing the reported id is a new-password one. All of that is behaviour I want to keep exactly.

The problem is not a bug in the lookup. It is the dependency. I can't tell what a_2 and b_2 are meant to be from their names. A reader has to open them to learn that one is a root-holding binding contract and the other finds a child view by id. Other binding classes in the project use yet another helper, app.viewbinding.ViewFinder, for the same lookup. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes these classes read like every other binding and lets them be passed wherever a ViewBinding is expected.

I could write a local wrapper with a clearer name, or rename a_2 and b_2 in place. Both would still leave a private contract that nothing outside the project understands. Depending on the library type directly is the smaller and clearer choice. The change in each file is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the break statements stay as they are.

The part I need to check is the interface method. ViewBinding requires getRoot() returning a View. The class keeps a private CoordinatorLayout root, so I need to confirm that the existing accessor matches that signature. If a_2 declared it under another name, the accessor has to be renamed, along with any callers. I also need to confirm that ViewBindings.findChildViewById has the same semantics as b_2.a. That means it searches the root's descendants and returns null when nothing is found, rather than throwing, because the missingId block depends on that null. The build probably also needs the androidx.viewbinding artifact on the classpath. If a_2 and b_2 end up unused, they can go, but only after checking that nothing else refers to them.

The same rewrite applies to the sibling bindings, such as the online registration, donate and branch feedback confirmation screens. The last of these uses ViewFinder rather than b_2. Some bindings, like that one, still implement RootViewHolder. I'll treat their interface as a separate question and only switch the lookup calls there. The code that runs after the missingId block, which presumably builds the exception message from the missing id's resource name, stays untouched.

A test should inflate the reset password layout and check that bind returns a binding whose fields are non-null and whose root is the CoordinatorLayout. It should also check that the binding is usable as a ViewBinding. A second test should remove one view, or bind a root that lacks one, and assert that the reported failure names that id. A third should drop both a new-password view and an old-password view and assert that the new-password id is the one reported, which pins down the lookup order. Finally, a root that is not a CoordinatorLayout should still fail with a ClassCastException.